The stepper view can crash while drawing when it is narrow, or before it has been measured. Step descriptions are laid out at a width equal to the view width minus a circle diameter and 45 dp. When the view is too small, that width goes negative and StaticLayout rejects it. The view should draw without crashing at any size, even if the description text has no room.

In each of the three drawing branches of StepperViewExtendCert (active, inactive and done steps, using currentTextPaint, inactiveTextPaint and doneTextPaint), I build a StaticLayout for stepDescriptions[i]. Its width is getMeasuredWidth() - ((int) circleRadius * 2) - dpToPx(45, getContext()). Nothing bounds that value. A measured width of zero, or any width smaller than the circle diameter plus 45 dp, makes the width negative, and StaticLayout throws on negative widths. That covers small views and views not yet laid out, whose measured width is zero.

The smallest fix is to clamp the width at zero with Math.max in all three places. A zero width is accepted and simply wraps the text badly, which is fine when there is no room anyway. I could skip text drawing when the width is too small, but that adds branching in three spots and changes what draws. Clamping keeps normal layouts exactly as they are. All three call sites need the same change, or one step state would still crash. A test should build the view with a measured width below the circle diameter plus 45 dp, including zero, and check that drawing each step state completes without an exception.